In the project-rename participants, the local variables `mapNameTrgt` and `trgtName` are cryptic abbreviations that make the already confusing name-mapping logic harder to follow. I want them to read clearly, consistently in both participants, with no change in behaviour.

Right now `apply` builds a HashMap that maps the name produced by `RenameUtils.renameProjectOccurencesInFileName(trgtName, replace, search)` back to the target's current name. It then passes that map to `ExampleImportUtils.rename`. The arguments go in reversed, and the comment there already has to explain that. Names like `mapNameTrgt` and `trgtName` add another layer of decoding on top. I'll rename them to `nameMap` and `targetName`. The sibling `renameProject` in the other participant uses the same abbreviations for the same pattern, so I'll rename it there too and keep the two aligned.

This is a purely local rename. The null-target branch still returns OK. The argument order stays as it is, and so does the exception handling that returns the CoreException's status. The variables are method-local, so no callers are affected. No new test logic is needed. Existing tests for both participants should still pass.